The install id sent to the Omotenashi API is hard-coded as the literal "AA0000000000" in both the request URL query parameters and the request headers. The same fixed value is duplicated across places that must always agree. It should be defined once and shared, so the two cannot drift apart.

Right now OmotenashiApiRequestUrl appends INSTALL_ID_KEY with the string literal "AA0000000000". OmotenashiApiRequestHeader puts the same literal under its own INSTALL_ID_KEY, and a comment there says install-id is the same fixed value in every request. Since the value is meant to be identical across every request, keeping two copies of the literal invites a mismatch the next time someone edits one of them. I'll move it to a single constant, ApiUtil.STABLE_INSTALL_ID, and reference it from both the URL builder and the header. ApiUtil already supplies getAppVersion to the header, so it is a natural home.

This must be a pure refactor. The constant should hold exactly the current value so the server sees no difference, and the other query parameters stay as they are. I should still search the project for any other copies of the literal. A test should assert that the built URL's install id parameter and the header's install id entry both equal ApiUtil.STABLE_INSTALL_ID and each other.